EngineActivity has small naming and style problems. A local variable holding the speech SDK app key is named APPKEY, in constant style. A device-ID lookup stores its result in a temporary only to return it on the next line. This matches cleanup across the SDK and should be tidied with no change in behaviour.

In onCreate-style setup, EngineActivity reads the MSC_APPKEY meta-data value into a local called APPKEY and passes it to IMController.InitSDK. An all-caps name reads like a static constant, but this is an ordinary local, so I'll rename it to appKey. Further down, the method-dispatch branch gets a TelephonyManager, calls getDeviceId into imei and immediately returns it. I'll return the call directly. The same cleanup is going into other classes: CryptoUtil, ToastUtil, ChangeAccountDialog, AnalyticsTracker and DeviceInfo.

Behaviour must stay the same in every case. If MSC_APPKEY is missing, getString still returns null and InitSDK gets null exactly as before. Any exception is still logged under the "ChatSpeaker" tag. For getDeviceId, the comment says a missing phone-state permission throws an exception that the outer handler turns into "". Returning the call directly keeps that path unchanged, since the throw happens at the same call. Because nothing functional changes, existing tests should pass unchanged; a check that GetDeviceId still yields "" without the permission would confirm it.